In the comment-reply text builder, the local variable holding the localized "reply" word is named `answers`, which misdescribes what it holds and makes the span offset arithmetic harder to follow. Rename it to something that says what it is, with no change in behaviour.

When a comment has a positive `getReply_comment_id()` and a non-null `comment_author_name`, the code loads `R.string.reply` into a local called `answers`. It then appends author name, that string and the reply user name plus "：" into `contentBuilder`. It computes the clickable span's start as the author name length plus the string's length. The name `answers` suggests a collection or a different string resource, so anyone reading the `startIndex` calculation has to look back to see it is just the connector word. I'll rename it to `replyTxt` to match the resource it holds.

The variable is local to this branch, so only its three uses need updating: the declaration, the append and the `startIndex` sum. Nothing outside the method refers to it. Behaviour must stay identical: the built text and the span range over the reply user name are unchanged. An existing or simple test that checks the span covers exactly the reply user name and its "：" would confirm nothing shifted.